When the initial-data delete in `physicalDeleteInitData` throws, for example because `executeUpdate` fails, the prepared statement is never closed. Only the connection is released. The method should release the statement on every exit path and still close the connection, so that repeated failures do not leak database cursors.

Right now `physicalDeleteInitData` declares `stmt` inside the try block. It calls `stmt.close()` only on the normal path, after `executeUpdate`. The finally block closes only `con`. If `setString` or `executeUpdate` throws, the statement stays open until the connection goes away, and that is probably delayed if connections are pooled. To fix this I hoist `stmt` above the try with a null default and close it in the finally. I nest a second try/finally inside so that `con.close()` still runs if closing the statement throws. The null check covers a failure in `prepareStatement` itself.

I leave the existing in-try `stmt.close()` alone. On success the statement is then closed twice, which JDBC treats as a no-op for an already closed statement. If any code between the visible lines reassigns `stmt`, only the last statement is covered, so that part still needs a look. A close failure in the finally can hide the original exception. A test should force `executeUpdate` to fail and check that both the statement and the connection get closed.